The log entry written when a client changes its user data is labelled "changeRoomData", so anyone reading the server logs confuses user-data updates with room-data updates. The label should match the operation. The misspelled comment above the disconnect handler should also read correctly.

In `changeUserData`, the first thing logged is ">>> changeRoomData: " followed by the client's `userData` property. The prefix is probably a copy-paste leftover from the room-data handler. Because the two handlers share a prefix, a log line cannot be tied to the right call, which makes tracing client activity misleading. The fix is to change the prefix to ">>> changeUserData: " so it matches the method name. I am keeping the same `getLogger().info` call and the same `userData.toString()` payload rather than restructuring the logging, because only the label is wrong.

While I'm here, I'm correcting the comment above `onDisconnect` from "dissconnect" to "when a client disconnects". Neither edit changes behaviour. Any log parsing or monitoring that greps for the old "changeRoomData" text from this handler still needs a check, since those matches will shift. There is nothing meaningful to test beyond confirming that the message text now says changeUserData.